The command handler runs every command in a fetched batch, including ones whose raisedAt is not newer than the timestamp already stored from earlier syncs. Commands that were already handled run again. Only commands newer than the stored timestamp should run. The fallback command with raisedAt 0, which follows a failed sync, must still always run.

Right now the loop over commands only uses raisedAt to move latestTimestamp forward. It then calls handleCommand on every entry in list order. Because latestTimestamp is mutated inside the loop, I can't compare against it directly. I first capture its value before the batch as storedTimestamp and then skip any command whose raisedAt falls in 1..storedTimestamp. Comparing against the running latestTimestamp would be wrong: a later command in the same batch with an older timestamp would be dropped even though it was never handled. Excluding 0 from the range keeps the fallback command after a failed sync running. When storedTimestamp is 0 the range is empty, so a first sync runs everything, and isAuthNeeded still follows its existing logic.

A command with raisedAt exactly equal to the stored value is skipped, on the assumption that it was the one handled last time. Tests should cover that boundary and a command one above it. They should also check that raisedAt 0 runs even with a non-zero stored timestamp, and that mixed-order batches run only the newer commands, in list order.